LaunchCountdownTimer starts its animations through one-off coroutine classes whose names do not say what they run, and one of them shares a name with an unrelated fling path. The launch sites should show plainly which animation each timer kind starts, without changing behaviour.

Today the switch on kind in LaunchCountdownTimer passes `new ConditionalFlingCoroutine(target, distance, null)` for kind 0 and `new ResetAnimationCoroutine(target, distance, null)` for every other kind to `BuildersKt.launch`. Someone reading the call site has to open each class to find what it does. The name ConditionalFlingCoroutine is also misleading, since a conditional fling elsewhere takes a timer and a view model as well. I plan to replace each class with a `Function2` lambda that forwards the `Continuation` to a named top-level suspend function. Kind 0 calls `negativeOffsetAnimation(target, distance, …)` and the default calls `animateOffsetCoroutine(target, distance, …)`.

The lambda ignores `launchScope`. The raw `(Function2)` and `(Continuation)` casts are unchecked, so I need to confirm that those suspend functions take exactly (target, distance, continuation). Scope, context and start mode stay as they are, and so does the rule that only kind 0 differs. The same conversion is needed in SwitchCountdownTimer, BranchCountdownTimer and LaunchContinuation, and the old classes can go once nothing references them. A test should check that kind 0 moves the target by a negative offset, and that any other kind, including out-of-range values, runs the offset animation with the same distance.